The sign-up phone binding no longer lines up with the data-binding base it extends or with the current input-view adapter API. Its setViewModel, click, text-changed, timeout and valid-text overrides use names and call forms the base and adapters no longer offer, so the screen cannot be built or wired. I want it brought back in line so that the back and next buttons, code and phone typing, code timeout and phone validity all reach SignUpPhoneViewModel as they do now. Sibling bindings such as terms-of-use, password reset and user feedback need the same alignment.

Today FragmentSignUpPhoneBindingImpl stores the incoming model with `this.viewModel = viewModel`, marks dirty bit 0x08, and exposes four entry points: onRegenerateViewsFromBindingImplDispositionCallbacks for clicks, onTextChangedCallback for text changes, onTimeOutCallback for the code timer, and onValidTextCallback for phone validity. In the 0x10 block of executeBindings it attaches listeners by calling QuatInputViewBindingAdapter.bindOnTextChanged and bindOnValidText as static-style functions that take the view first, and it sets the timeout through codeInput.setOnTimeOut. The click path reads input text via getText().

The cause is drift in the shared pieces. The listener classes that carry a callback id now call methods named _internalCallbackOnClick, onTextChanged, _internalCallbackOnTimeOut and _internalCallbackOnValidText, so the old overrides match nothing. The adapter functions are probably now extensions declared inside the QuatInputViewBindingAdapter object, which need the object as a receiver in scope. The input view probably exposes onTimeOut and text as Kotlin properties. The stored model is probably meant to go into an mViewModel field on the base, with viewModel kept as the read accessor the callbacks still use; that needs a quick check on the base class.

I will rename the four overrides to the names the listeners call and keep their bodies. Click id 3 still asks for a code with the phone text, id 6 still verifies the code text, and both stay no-ops when no model is bound. The timeout handler still writes isVerified from the flag. The valid-text handler still writes isLoading. In the bindings block I wrap the adapter calls in `with(QuatInputViewBindingAdapter)` and assign `codeInput.onTimeOut` directly. I could instead import each extension by name, but members of an object cannot be brought in that way as cleanly as with a receiver scope. `with` also matches how the other bindings are being updated. Adding bridge methods with the old names to the base would only hide the mismatch, so I am not doing that. TextViewBindingAdapter.setText for timerText keeps its static form because nothing about it changed.

Edge cases stay as they are: every callback checks for a null view model, and the click path checks that the input view is present. The bare read of phoneInput.text and codeInput.text before the real call has no effect. I keep it so behaviour is untouched rather than tidying it here. The dirty-flag masks 0x08 and 0x10 stay the same.

The same alignment has to happen in the other bindings. The terms-of-use binding gets the mViewModel assignment, _internalCallbackOnClick, _internalCallbackOnCheckedChanged, the syncAgreeAll receiver form, logger.save, and the navigation event without its trailing argument. The password-reset binding gets the click rename, the descriptionText and titleText view names, and the `with` adapter calls. The user-feedback binding gets the click rename and the EditTextBindingAdapter textChanged extension. Any other binding that extends the same base probably needs a look as well.

A test should pin down that the callbacks reach the view model. Firing click id 3 calls requestCode with the phone input's text, and id 6 calls verifyCode with the code input's text. A timeout of true sets isVerified to true. A valid-text event sets isLoading to match. Text changes route by id. With no view model bound, none of these throw. setViewModel should also leave the model readable through viewModel afterwards, so later callbacks see it.